The login module's view-binding classes, such as FragmentLoginBinding, implement an interface named l3.a_2 and look up their child views with l3.b_2.a. These names are unclear: a reader cannot tell what contract the binding fulfils or what the lookup does. Other code that expects a standard AndroidX ViewBinding cannot use these classes as one. The bindings should implement the standard AndroidX view-binding interface and use its standard child-view lookup. The behaviour must not change: the same views are required, the company logo stays optional, and the same missing ID is reported.

Right now FragmentLoginBinding implements l3.a_2, and its static bind method looks up each child view with l3.b_2.a(view, id). The lookups form a chain of nested null checks. Before each lookup, the local `id` is set to the ID being checked, so when a view is missing the exception after the chain names the first one not found. ivCompanyLogo is the exception to this. It is looked up directly with ViewIds.ivCompanyLogo, `id` is not updated for it, and it is never null-checked, so it can be null in the binding. Only when every required view is found does bind construct the binding, using the root cast to ConstraintLayout.

The problem is naming, not behaviour. l3.a_2 and l3.b_2.a say nothing about their role. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, just under unclear names. As long as the bindings depend on them, a reader has to look elsewhere to learn what they do. Any code that wants a plain androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, cannot take these classes. So I will import androidx.viewbinding.ViewBinding and ViewBindings, declare `implements ViewBinding`, and route every lookup through ViewBindings.findChildViewById.

I could also wrap l3.b_2.a in a helper with a better name, or give the l3 classes better names where they are defined. But that keeps a private copy of a contract AndroidX already defines, and the bindings would still not be real ViewBinding instances. Depending on the library types directly is the smaller and clearer step.

The casts, the order of the lookups, the way `id` is tracked, and the optional handling of ivCompanyLogo all stay exactly as they are. I am only changing the call target. The class already has to provide getRoot for the interface, probably in a part of the file I am not touching, and I need to check that it still satisfies ViewBinding's signature. I should also confirm that the androidx.viewbinding dependency is declared for this module. The lookup needs no ID plumbing of its own: the IDs come from app.drawables2.ViewIds, which simply forwards R.id values, including layoutCode and the separate layout_code.

The same edit applies to the sibling bindings in app.login.databinding. FragmentLoginCompanyBinding requires all of its views. LoginFragmentQrCodeBinding has its own optional ivCompanyLogo and binds layoutCode from ViewIds.layout_code rather than from layoutCode. Every binding in the module should move together, so that none of them still references l3.a_2 or l3.b_2. Afterwards I will search for any remaining callers of those two names before deciding whether they can go.

A test should inflate fragment_login and check that bind returns a binding whose required fields are all non-null and whose root is the inflated view. A second case should use a layout without ivCompanyLogo and confirm that bind still succeeds with that field null. A third should drop a required view, for example tvPassword, and confirm that the thrown exception names that view's ID. Finally, a test can assign the binding to a ViewBinding variable, which proves that generic code can now accept it.